When writing or reading the saved auth data, the file stream stays open if the write or a read throws partway through. The stream is closed only on the success path. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

In AuthManager, the save path opens the auth file with openFileOutput, writes the utf-8 bytes, and then calls fos.close(). The load path reads fis into a ByteArrayOutputStream in a loop and calls fis.close() only after building the string. If write or read throws an IOException, control jumps to the outer catch blocks and close never runs. The descriptor stays open until finalization, if it ever gets there. I wrap the write, and the read loop, in try/finally so the stream closes on every path. I keep the existing catch blocks and their logging behaviour unchanged.

I could move to try-with-resources, but that depends on the language level the project targets, which still needs a look. A plain finally works everywhere. The same pattern appears in UiCache, ChannelList and ScheduleStore, so I apply it consistently there. A test should make read or write throw and check that close is still called.